On the action center detail page, following an ordinary link makes the app load the address itself and then tells the WebView to load it too, so the page loads twice. Also, a link to a product the app doesn't recognise, marked as coming from an activity, should simply be handed to the sign-on step and leave the page open. Both should behave cleanly. The message center detail page has a similar product-link path that needs the same treatment.

In ActionCenterDetailActivity's shouldOverrideUrlLoading, the branch for links the app takes calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the same URL itself, so the page loads twice. The method already ends with return true, so dropping the early return false is enough: the app's own loadUrl becomes the only load. In the product-link branch, a URL containing "Activity" calls sso(url) but does not return. It probably continues into whatever runs after the inner if/else, which may start an activity or finish the page. Returning true right after sso(url) stops that. I'm not moving the loading over to the WebView by returning false without calling loadUrl, because the app clearly means to control the load itself. MessageCenterDetailActivity has a matching branch that starts an intent after a delay and should also return true there instead of falling through.

For the test, I'm changing the follow helper so it returns the result of shouldOverrideUrlLoading. One test follows another playcenter URL and checks that the call returns true and that the shadow WebView's last loaded URL is that link. It then follows /bids/details/bcid/99?from=Activity, where 99 is neither the season nor the day product. It checks that the call returns true, that no next activity was started, and that the page is not finishing.